The `ReflectManager.startContactView` method takes two string parameters named only `firstArg` and `secondArg`. Callers can't tell which value goes where without digging into the contact group component. Give the parameters meaningful names and drop the needless cast on the lookup call, with no change in behavior.

Right now `startContactView` asks `ImplerControl` for the "contactGroup" `IGroupManager` implementation, passing `(Object)null` as the third argument. If that returns non-null, it forwards the context and two strings to `iGroup.startActivity`. The strings are called `firstArg` and `secondArg`, which says nothing about what they are. From how the group component uses them, they are a project name and a group id name, so I'm renaming them `projectName` and `groupIdName` and passing them through in the same order. The null check and the silent no-op when the component is absent stay as they are.

The `(Object)null` cast matters if `getImpl` has an overload where a bare `null` would be ambiguous, or if its third parameter is a varargs `Object...`, where a bare `null` would be passed as the array itself. I still need to check `getImpl`'s overloads before dropping the cast, because an ambiguity would only show up as a compile error. Renaming parameters doesn't affect callers. A test should confirm that both strings reach `startActivity` in order and that a missing component causes no exception.